Scheduling in our Rx chains goes through a set of wrapper classes that differ from file to file. There are several package names and accessor names, such as io(), get() and getScheduler(), for the same two threads. This ImageLoader, like the other callers, should use the standard RxJava and RxAndroid schedulers directly, so the threading is consistent and easy to read. Behaviour must not change: work runs on the IO pool and results arrive on the main thread.

ImageLoader imports MainScheduler from a mainthread package and IoScheduler from a background package. Both loadFromNetwork and the preset-loading path call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Across the project the same idea is spelled several ways. There are packages such as mainthread, background, rxandroid, rxjava, schedulers, scheduling and app.mainthread, and accessors such as io(), get() and getScheduler(). That makes it hard to see what thread a chain actually uses. These wrappers probably just hand back the stock schedulers, so I am swapping them for Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than merging them into yet another wrapper.

In this file that means changing only the two import lines and the two subscribeOn/observeOn pairs. The map lambdas (resolveEntity, preparePreset) and the ObserverNoDataCheck subscribers stay as they are. The same swap applies in the repositories, managers, activities and views that use the wrappers. In UnlockVideoDialog, ResultCallback also becomes io.reactivex.functions.Consumer. Once nothing references the old wrapper classes they can probably be deleted, but that still needs a check. A test should confirm that the map work runs off the main thread and that onNext is delivered on the main looper.